The notifications screen ties its data observer to the fragment instead of to the fragment's view. When the view is torn down and recreated, for example on back-stack navigation, observers can pile up or touch a dead binding. Each emission should be observed only while the current view exists.

Right now `NotificationFragment` calls `viewModel.getNotifications()?.observe(this, ...)`, so the observer lives as long as the fragment itself. A fragment can outlive its view. When the view is destroyed and rebuilt, the old observer is probably still registered, and a new one is added on top each time. The callback inflates an `EmptyNotificationBinding` against `binding.recyclerview.parent` and calls `notificationListAdapter.setEmptyView`. With a stale observer, that work runs against a detached or replaced view hierarchy, and it runs once per leftover observer.

Passing `viewLifecycleOwner` instead removes the observer when the view is destroyed. The next view then registers exactly one fresh observer. I also want the comment to say "view lifecycle" so it matches. The null-return case is unchanged, since the safe call still skips observing. A test should recreate the view and check that only one observer fires per emission and that the empty view attaches to the current recyclerview's parent.